When two red packets arrive in a row, the second packet should appear once the first has had its ten seconds unopened, and it should stay up for its own turn. Today the first packet's countdown can still close the popup afterwards, cutting the next packet's turn short.

Each shown packet gets a fresh DisposableBag holding a 10-second Observable.timer. When that timer fires, onResult clears showing under the RedPacketDispatcher lock and moves on to the next queued packet, or closes the popup if the queue is empty. Nothing in that path stops countDownTimer, though. Its finish probably dismisses the popup, and it runs on the main looper's clock, separate from the dispatcher's timer. If it ends after the next packet is up, that dismiss lands on the later packet's turn. The bag disposal already ensures only one 10-second timer drives the advance, so cancelling the countdown at the handoff is the smallest fix. I cancel it first in onResult, null-guarded, before taking the lock. Rewiring the countdown to know which packet it belongs to would be more invasive.

Whether countDownTimer is also cancelled when the user opens a packet or the popup is torn down still needs a look. A test should send two packets, wait until the first owner's nickname shows with both gift messages received, then let the real-time ten seconds pass and move the looper clock past the countdown's end. It should check that the second packet is showing and was not dismissed.